The presenters save downloaded response bodies through differently named file-saver calls. The clean-history presenter uses `FileSaver.writeResponseBody`, and the main presenter uses `FileSaver.utils.save`. They should all go through one consistently named API. That keeps download saving predictable, and it keeps the callers compiling as the saver is tidied up.

In the clean-history presenter, both download subscribers call `FileSaver.writeResponseBody(mApplication, responseBody)` in `onNext`. A null file ends the flow through `mRootView.onCleanFinished()`, the same as a failed request. The saver's entry points are being unified, so this call moves to `saveResponseBody`. The main presenter moves from `FileSaver.utils.save` to the same name, and the image helper becomes `saveBitmap`. A better name alone doesn't justify the churn, but one consistent name across every caller does. The arguments and the nullable `File?` result stay as they are, so the null-check branches and the non-null path are untouched.

Other callers of the old names probably exist beyond these presenters, and I still need to search for them. The one behaviour a test should pin down here is that a null result from `saveResponseBody` still triggers `onCleanFinished` in both subscribers.